The whitelist sync routine in WhiteListManager is hard to read. The four observables that load the whitelists, and the four version values taken from the result map, are all named v0 through v3. Nothing tells you which whitelist each one belongs to. That makes it easy to pass arguments in the wrong order to the zip call, to AggregationWhiteListCallback, or to getAggregationWhitelist. We want these locals to carry descriptive names so the code explains itself. Behavior must stay exactly the same: same loading, same version lookups, same argument order.

The sync method does its work in two stages. First it builds four Observables, each wrapping a loader: loadGarbagePackageWhiteList, loadGarbageWhiteList, loadAdsGarbagePackageWhiteList and loadAdsGarbageWhiteList. Each one is subscribed on Schedulers.io(), and the four are zipped into combineWhiteLists. Then, in onNext, it casts the result to a HashMap, reads the version for four keys, and returns early if any of them is missing. It passes those four versions to AggregationWhiteListCallback and to PhoneCleanerApi.getInstance().getAggregationWhitelist. In both stages the locals are named v0 to v3. The same names also get reused with different meanings in the two scopes. Positional arguments are the only thing linking a value to its whitelist, and that is where mistakes hide.

I'll give each local a name that follows its source. On the first side they become garbagePackageObservable, garbageObservable, adsGarbagePackageObservable and adsGarbageObservable. On the second side they become garbagePackageVersion, garbageVersion, adsGarbagePackageVersion and adsGarbageVersion. The names follow the loader functions and the map keys: "version_garbage_package_whitelist", "garbage_whitelist", "ads_garbage_package_whitelist" and "ads_garbage_whitelist". I considered wrapping the four versions in a small data class. That would ripple into the callback's constructor and the API signature, and a rename keeps the change local and low-risk. The zip lambda parameters t1 to t4 are only passed straight into combineWhiteLists, so I'll leave them alone.

The main thing to guard is ordering. Each renamed value must land in exactly the slot it held before: v0 is the garbage-package value, v1 is garbage, v2 is ads-garbage-package, and v3 is ads-garbage. I can't swap anything while renaming. The early `?: return` on each lookup stays as is, and so does the `syncing = true` guard. These are local vals, so nothing outside this method refers to them. I should still check that no other v0 to v3 in the surrounding scope get shadowed or captured differently after the rename.

No behavior changes, so no new test is strictly required. If a test exists or gets added, it should pin down argument order. Given a map with distinct versions for each key, getAggregationWhitelist and AggregationWhiteListCallback should receive them in the order garbage-package, garbage, ads-garbage-package, ads-garbage. It should also confirm that a missing version under any one key stops the request.